Opening a video link whose id is not a number, such as an id of "abc" in the query or in the path, breaks the player screen instead of opening it. With the query form, the id is parsed as a number without any guard, so the screen probably crashes. Such links should still open the player, which then simply has no valid video id, rather than failing.

Right now, when the intent carries extras, `VideoPlayActivity` calls `Long.parseLong` on the "id" extra with no guard. A non-numeric value throws `NumberFormatException` and takes the activity down. When the id comes from the link's path instead, that branch probably just leaves `targetId` at 0 for a non-number. Either way, the final step only builds `containerParams` when `targetId != 0`. If nothing earlier filled `containerParams`, it stays null and the container is probably never set up. So I catch the parse failure and leave `targetId` at 0. I also widen the condition to build the params when `targetId != 0 || containerParams == null`. Params that arrived with the extras are still kept when no id is found, and a missing set falls back to video id 0. I prefer this to rejecting the link, because the wanted behaviour is that the player opens regardless.

The test covers both link shapes. The query form goes through `Router.build(...).go(app)`, and I take the resulting started intent. The path form is an intent whose data is `vtell://video/play/abc`. For each, I build the activity and assert that `container()` is non-null, then tear it down.